In QueuedExecutorDispatcher, the AtomicBoolean field is named `scheduled`, but it is only set while `drain()` is actually polling and running a task, not while a drain is merely queued on the executor. The name misleads readers about the concurrency behaviour, so it should describe what the flag really tracks.

The flag is claimed with `compareAndSet(false, true)` at the start of `drain()` and reset in the `finally` block, before the queue is checked and `executor.execute(new Q.d_2(5, this))` resubmits work. So it is true only while a task is being polled and run. A pending executor submission leaves it false, which is the opposite of what `scheduled` suggests. Someone reasoning about whether a second drain can be submitted would be misled. Renaming it to `draining` matches the guard's real meaning and the method's doc comment about "unless a drain runs." The behaviour stays exactly the same.

The field is public final, so other code may read `scheduled`. That still needs a search across the project, and any use needs updating. The constructor initialisation and both uses inside `drain()` change together. No logic changes, so existing tests should pass untouched. A test checking that the flag is false after `drain()` returns, even when work is resubmitted, would pin down the meaning the new name states.